The method tracing calls across the app are out of step with the tracer's current API. This view binding, the other bindings and activities like it, and at least one application-like component still use the long enter/exit call names. That component also goes through `BlockTracer` instead of `MethodTracer`. Every instrumented method should use the tracer's short entry and exit calls, `MethodTracer.i` and `MethodTracer.o`, with the same numeric IDs as today. Entry and exit must stay paired on every path, including the early return and the failing bind that throws, so traces remain balanced and comparable across modules.

In `DialogRuleDescBinding`, each public method is wrapped in `MethodTracer.methodEnter(id)` and `MethodTracer.methodExit(id)`, using IDs 91428 through 91431. The no-parent `inflate` delegates to the three-argument overload. That overload inflates detached, optionally adds the view to the parent, and calls `bind`. `getRoot` returns `getRootLayout()`. `bind` looks up `rtvButton` and the two text views. On success it returns a new binding. If a view is missing, it builds a `NullPointerException` naming the missing ID, calls the exit hook, and then throws.

The need is a naming switch. The tracer entry points are now `MethodTracer.i` for entry and `MethodTracer.o` for exit. Throughout the project I'm replacing the long names one for one and keeping each method's ID unchanged. I could add aliases on the tracer so old call sites keep compiling. That would leave two spellings in use, and the other modules are moving to the short form in this same sweep. In `SocialAppLike`, `BlockTracer` is used as well. There I switch to `MethodTracer` and add its import; whether the `BlockTracer` import is still needed there is worth a look.

The edge case is `bind`. It has two exits: the successful return inside the nested null checks and the throw at the bottom. Both need `o(91430)` so the trace stays balanced. The throw path must keep calling exit before throwing, as it does now, and not after. The same two-exit shape appears in the login binding classes. I'll check that no leftover `methodEnter` or `methodExit` calls remain anywhere, including files I haven't opened yet.

A test should inflate the dialog layout and check that `i` and `o` fire once each with matching IDs for `inflate` and `bind`. It should also run `bind` on a view lacking `tvTitle` and check two things: the message reads "Missing required view with ID: tvTitle", and exit was recorded before the exception escapes.